GoodsPagerAdapter builds its goods pages on a custom FragmentPagerAdapter2 base instead of the SmartTabLayout pager-item adapter that the rest of its API already assumes. The adapter should sit on the library's standard item adapter, so page creation and lookup behave the way SmartTabLayout expects.

Right now GoodsPagerAdapter extends FragmentPagerAdapter2, yet its constructor already takes a FragmentPagerItems collection from smarttablayout and just hands it to super. The library's FragmentPagerItemAdapter is designed for exactly that input and owns the page list and tab titles. So I'll change the superclass to FragmentPagerItemAdapter and add its import. The constructor signature remains (fm, pages), so callers are unaffected. I'm not rewriting FragmentPagerAdapter2 to match, because that would just duplicate what the library already provides.

What I still need to look at is the rest of the class. Any override that handles the exam-type and pull-down settings for GoodsFragment pages, such as instantiateItem or a page getter, has to match methods that FragmentPagerItemAdapter actually exposes and may need an @Override adjusted. I also need to check whether FragmentPagerAdapter2 has any other subclasses or can now be deleted. A test should confirm that each GoodsFragment still receives the exam-type and pull-down settings, and that getCount matches the pages passed in.